In the creepcake tick-update procedure, the fuse logic is hard to follow because of vague names. The two detection boxes are called fuseDetection and fuseDetection2, and their collision results are mobColliding and mobColliding2. Nothing in those names says which box lights the fuse and which keeps it lit. The pattern-bound animation variable _creepAnim1 is also unclear. Please rename these so that someone reading the primed/unprimed check can tell at a glance which range applies. Gameplay behaviour must stay exactly the same.

Right now the procedure builds two AABBs around x, y, z. The first spans ±1 on each axis and lights the fuse. The second spans ±3.5 and keeps a primed fuse going. It tests the target's bounding box against each, then picks between them with `effectPrimed ? mobColliding2 : mobColliding`. The nearby comment already calls them the inner and outer box, but the variable names only number them. That makes the ternary easy to misread, and a swap of the two would not look wrong.

I'll rename the boxes to innerBox and outerBox, and the booleans to targetInInnerBox and targetInOuterBox. The ternary then reads as "primed uses the outer box, otherwise the inner box," which matches the comments. I considered restructuring, for example computing only the box that is needed, but that changes evaluation shape for no real gain. I'm keeping the coordinates, the intersection calls and the branch exactly as they are. Further down, the pattern variable bound when casting freshCreepcake to CreepcakeEntity becomes _creepcake. It is used in one place, the setAnimation("empty") reset.

This belongs with the same naming cleanup going on elsewhere, such as _toTame becoming _tamable in the right-click procedure and the block-state parameter name in the mandible item. Nothing outside the method refers to these locals, so no callers need to change. All of this is pure renaming, so behaviour tests should pass unchanged. The main thing worth pinning down is that a target is only caught by the small box before priming, and stays tracked within the ±3.5 box once the FUSE effect is present.